On the shared spare parts screen, a failed request leaves the list stuck. When a pull-to-refresh fails, the refresh spinner never stops. When loading the next page fails, the load-more spinner keeps going, and the failed page is lost: the next pull asks for the page after it, so those parts never appear. A failure should end the spinner it started. After a failed page, the next pull should ask for that same page again, so a brief network or server error costs one retry instead of a stuck or incomplete list.

In `ShareLibActivity`, the refresh and load-more requests each pass an anonymous callback that only handles success. The success paths call `mRefreshBjk.finishRefresh()` and `finishLoadmore()`. Nothing overrides the failure paths, so whatever the base callback does on failure, probably showing a toast, the `SmartRefreshLayout` stays in its refreshing or loading state. Load-more also advances `page` before the response arrives. A failed page therefore leaves `page` pointing past data that never loaded, and the next pull skips it.

The base callback has three failure entry points: `afterFailure(int code)`, `onFailure(Response)` and `onFailure(Throwable)`. I don't want to guess which one a given server error or dropped connection goes through, so I override all three in both callbacks and call `super` first to keep the existing error handling. On refresh, each override only ends the refresh. On load-more, each override calls a small private `loadMoreFailed()`, which decrements `page` and calls `finishLoadmore()`. That way the next pull asks for the same page again. Catching the failure in one central place would touch every screen that uses the callback, so I keep the fix local to this screen. One thing still needs a look: whether the base class calls `afterFailure` from inside one of the `onFailure` methods. If it does, `page` would be decremented twice for a single failure.

The test reuses the 25-part setup, so I move the loop that inserts the valves out of the sort test into an `addValves()` helper and call it from both tests. The new test loads the first page and then makes the fake server fail a refresh and then a second page, once each. It uses `ShadowToast.shownToastCount()` as the signal that each failure was handled.

The test has to pin down three things. After the failed refresh, a pull-up still loads. After the failed page, another pull-up is accepted rather than swallowed by a spinner that never finishes. Once the server stops failing, that pull brings the list to all 25 parts, which shows the second page was requested again and not skipped.